StreamReader and StreamWriter each implement IDisposable on their own and share no base type, so code that wants "something text can be read from" or "something text can be written to" has to depend on the concrete classes. I want the two placed under common reader and writer abstractions so callers can accept any text source or sink. Their current behaviour must not change.

StreamReader today implements IDisposable directly. It decodes bytes with a Decoder, UTF-8 by default, and switches to UTF-8, UTF-16 or UTF-32 when a byte order mark is present. StreamWriter mirrors this: it also implements IDisposable directly, defaults to UTF-8 without a BOM, and ends lines with "\r\n". Because neither has a shared parent, anything generic over text input or output has to name these classes. I'll have StreamReader extend TextSource and StreamWriter extend TextSink, both from the internal io package. Keeping the classes concrete and adding a superclass avoids changing their constructors or public API.

The disposal chain needs care. TextSource presumably implements IDisposable, so the explicit `implements` can go. Dispose probably ends with the new DisposeHelper.release, which calls GC.suppressFinalize, and I need to check that dispose isn't run twice and doesn't conflict with the base class. The IDisposable import may then be unused. Tests should confirm BOM detection, default encodings, the "\r\n" line endings, and that an instance can be used as TextSource or TextSink and disposed through that type.